The vibration picker screen is hard to read and maintain. Its view model holder, lazy binding, null checks, coroutine launch and dependency lookups all go through short, unexplained names such as f, AlarmDaoImpl, h_2, p_2, w_2, D_2 and N_2. Its view model is typed as CityViewModel even though it loads locale settings, and the layout manager is built from a bare number. Other activities are being moved to the standard AndroidX, Kotlin and coroutines names at the same time. This screen should follow suit so that its intent is clear and it keeps working alongside them.

Today VibrationPickerActivity builds its binding with new f(bindingFactory) and its view model with new AlarmDaoImpl(p_2.a(CityViewModel.class), ...) using three VibrationPickerGetter variants. It reads values through .a(), reports a missing lateinit-style field with h_2.h(...), and starts the settings load with w_2.l(N_2.g(model), D_2.b, 0, new LocaleSettingsLoader(model, callback, null), 2). None of these names say what they do. From how they are used, they match the Kotlin lazy holder, the AndroidX ViewModelLazy, Reflection.getOrCreateKotlinClass, Intrinsics, viewModelScope, Dispatchers.IO and BuildersKt.launch. The sibling activities (AlarmUpdateActivity, AddCityActivity, SnoozeSettingActivity) are moving to exactly those names, so this one must move with them or it will no longer line up with the shared base and helper types.

I will use the library calls directly: LazyKt.lazy for the binding, ViewModelLazy with Reflection.getOrCreateKotlinClass for the view model, Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue for the guards, and getRoot() instead of the field e for setContentView. For the launch I will pass Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. The old call passed 0 as the start argument plus a trailing mask of 2. I read that as "use the default start", so passing DEFAULT should keep the same behaviour. I could add small local wrappers that keep the short call sites, but that would only move the unclear names somewhere else. The other activities call the library directly, so I will do the same.

The view model type needs care. This screen hands its model to LocaleSettingsLoader, so its class is the locale view model. AddCityActivity now uses CityViewModel for the city search screen where it used CityRepository before. I will therefore point this screen at LocaleViewModel. Keeping CityViewModel here would give this screen the city search model's type. The ViewModelLazy key, the cast in onCreate and LocaleSettingsLoader's parameter type all have to agree, and I still need to check that LocaleSettingsLoader takes a LocaleViewModel.

The inject path also depends on other code. I am changing b() to generatedComponent(), singletonComponent to singletonCImpl, stopwatchPrefs and activityHelper to sharedPrefUtils and translationUtils, and ActivityHelper to TranslationUtils. ThemedActivity, ActivityComponent and SingletonComponent must expose those exact names, and the providers must carry the new names. The injected9 guard stays, so dependencies still resolve only once. addOnContextAvailableListener replaces i(...) for the back callback, and CheckedChangeListener replaces CheckedChangeHandler with the same variant 2. The static stable becomes defaultValue, and the sibling activities rename it the same way.

One call behaves differently. new LinearLayoutManager(1) passes a number where the AndroidX constructor expects a Context. I will pass this, which gives the default vertical orientation. The list should look the same, but it is worth a check. Everything else in onCreate stays the same. Missing extras still mean vibration off and pattern 0. The switch is set before the listener is attached, so it does not fire on start-up. The adapter's enabled flag, selectedId, selectedPosition and ItemClickHandler(this, 26) are unchanged. onStop-style cleanup still calls stopAlarm or throws when ringtoneManager is unset.

A test should start the activity with and without the "vibrate" and "vibrationPattern" extras. It should check the switch state, the adapter's enabled flag, selectedPosition and selectedId, and that the RecyclerView has a vertical LinearLayoutManager. It should also check that the view model is a LocaleViewModel and that the LocaleSettingsLoader callback runs. Toggling the switch after start-up should reach the checked-change listener, and the initial setChecked should not. Calling getAdapter before inject should throw the uninitialized-property exception that names "adapter".